The Retrofit error-handling subscriber refers to its library types and methods through short, unclear names (a subscriber base, the error-body type, a one-letter Gson call). Nobody can tell what they are, and the code does not read or build cleanly against the real RxJava, OkHttp and Gson APIs. It should use the libraries' own public names, and its error-handling behaviour should stay exactly as it is.

Today ErrorHandlerSubscriber extends a class named k_2 from package h. In onNext it reads the error body as an f.ad and parses it with Utils.GSON.b. From how each one is used, these are probably the RxJava Subscriber, the OkHttp ResponseBody and Gson's fromJson, but nothing in the names says so. I want to switch to rx.Subscriber, okhttp3.ResponseBody and GSON.fromJson. The control flow stays as it is: check the body, else read errState.string() into a BaseResponse and wrap it in NetworkException, with an IOException going to mOnError as a NetworkException carrying the cause. I'd rather map each name to the real API than wrap the unclear names in adapters. Adapters would keep the confusion alive and block normal library upgrades.

This can't be done in one file. Callers build Observable<Response<T>> streams and subscribe this class, so ConnectionUtils, NetworkUtils and DenimApiManager need the same renaming to Observable, Action1, OkHttpClient, Timber and so on. Otherwise the types won't line up. I still need to check that Utils.GSON really is a com.google.gson.Gson instance exposing fromJson. A test should check three paths: a non-null body, an error body that parses into a BaseResponse and reaches onError, and an unreadable body that produces a NetworkException holding the IOException.